The my-bets feature does not build, because the code that creates the paged list of the user's bets passes arguments under names that no longer match the paging source's constructor. It should compile again, with the same repository, scope and other dependencies still passed in.

The factory in MyBetsUseCase builds a LoadMyBetsPagingSource with named arguments. It passes the remote repository as myBetsRemoteRepository, and it passes coroutineScope positionally, in the middle of the named ones. The paging source's constructor probably now calls that parameter repository, which would explain the build break. In Kotlin, a positional argument after named ones only compiles if it sits in exactly its declared slot. That ties the call to the constructor's parameter order, and I'd rather not depend on that.

So I rename the argument to repository and pass coroutineScope = coroutineScope, leaving every other argument and value as it is. I'm aligning the call with the callee rather than renaming the constructor back, because the view model is being aligned with renamed state, effect and data-class fields in the same way. I still need to check that the constructor really declares repository and coroutineScope under those names. A compile of the module is the real check here. A paging-source test that confirms bets still load from the repository would catch a wrong value bound to the renamed parameter.